Choosing to add or edit a favourite place from the favourites screen does nothing today: the scaffold ignores that action, so no form appears. Users need the place form to open so they can name a place, pick its address and save it.

Right now the scaffold's `when` over the modal state maps `FavouriteAction.AddOrEditPlace` to `Unit`, and a comment notes it is waiting for jalvenia to join the build. The other actions already render their dialogs. The jalvenia screen now exists, so I can render `JalveNiaScreen` for that branch, passing `modalState.jalveNiaUI` as the place, which may be null for a new place. Rather than inline lambdas, I'll pass small callable classes that wrap the view model, matching the style of the existing `DismissHandler`. `JalveNiaUpdater` sets `selectedPlace` from the place, falling back to an empty place when it is null. `CoordinateUpdateReference` copies a chosen coordinate onto `selectedPlace`. `SavePlaceHandler` also needs the action state.

Navigating up sets the state back to `FavouriteAction.None`, which closes the form. I need the `JalveNiaScreen` import. A test should check three things: the form appears for `AddOrEditPlace`, both with and without a place; back returns to `None`; and picking an address updates the selected place's lat and long.